The version presenter still relies on short, opaque package and class names such as `fg.b_2`, `utils`, `helper` and `network`, and on calls like `compositeDisposable.b(d)`. Other presenters are being moved to the readable app packages. This one should follow, with unchanged behaviour, so the code stays understandable and compiles against the shared helpers.

Today `VersionPresenter` imports `ToastUtils`, `ClassifyUtil` and `NetworkUtil` from short packages. In `checkVersion` it checks `NetworkUtil.isConnected(getActivity())`, and on no connection it shows the `hint_net_error` toast and returns without calling `showVersion`. The callback's `onStart` takes a `b_2` and calls `compositeDisposable.b(d)`. The other presenters are moving to the `app.util2`, `app.util` and `app.network` packages, to RxJava's `Disposable` and `disposables.add`, to `NetworkUtil.isNetworkAvailable` and to `getHost()`, so this file has to match or it probably won't compile against the renamed base classes.

The `mvp.BasePresenter` and `mvp.BaseView` imports already use the readable names, so only the other imports and the call sites change. I keep the early-return toast path exactly as it is. I still need to check that `disposables` is the field `BasePresenter` now exposes, and that `getHost()` returns something `isNetworkAvailable` accepts. A test should pin down two things: with no network, only the toast appears and `showVersion` is never called; with network, the disposable passed to `onStart` gets added and is cleared on detach.